In the device list, the checkboxes do not always match the items they belong to. When rows are recycled while scrolling, a checkbox can appear ticked or unticked based on another device. The list should always show each device's own selection so users see correctly what they picked.

In onBindViewHolder of DeviceListAdapter I set the device name and attach an OnCheckedChangeListener that writes isChecked into itemArrayList.get(position). The item in the shared list holds the checked state. The bind never pushes that state back into holder.chkDevice, though. A recycled CheckBox keeps whatever it last showed, and that can belong to a different device. So the view and the list drift apart.

The fix is to call setChecked with the item's isChecked() during bind. That makes the list the single source of truth, as the comment already claims. Order matters. The new listener is installed before setChecked, so the call fires it if the state changes. Because the listener targets the current position, it only writes the item's own value back to itself. That is harmless. Calling setChecked before replacing the listener would instead let the old listener write into the previous position's item. A test should check items, scroll to force recycling, and confirm each row shows its item's state and no item changes without a tap.